Several UI helpers here, such as forEachAncestor, forEachInSubtree, showStorageLocationPicker, showSettingsRow and showSettingsEntry, take their one-argument callbacks as a project-specific function type rather than Kotlin's standard kotlin.jvm.functions.Function1. The same happens in other Compose helpers. So a plain Kotlin lambda, or any callback already typed as Function1, cannot be passed in directly; it has to be wrapped or adapted. The wanted result is that every one-argument callback parameter and local in these helpers is a standard Function1. Existing callers that pass Function1 values should then compile and run without adapters.

Today the single-argument callbacks in this class are typed as UnaryFunction. That covers the visitor callbacks of forEachAncestor and forEachInSubtree, the onSuccess and onError handlers remembered for the image painter, and the function1 and function12 parameters of showStorageLocationPicker. It also covers the onDismiss local built there, and the function1 parameter of showSettingsRow and showSettingsEntry. The class already imports Function0 and Function2 from kotlin.jvm.functions, so zero- and two-argument callbacks are the standard types and only the one-argument case stands apart. Sibling helpers have the same split. CommonUtils and Merger use UnaryCallback, and VideoCardUiKt uses UnaryFunction for onLog and videoViewFactory.

The cost shows up at the boundary. Kotlin lambdas compile to Function1, and code that already holds a Function1 cannot hand it to a parameter typed as a different interface. Each caller would need an adapter, or a cast that could fail. Moving to Function1 removes that friction and makes the arities consistent: Function0, Function1 and Function2 throughout.

I could instead make UnaryFunction extend Function1, or add overloads that accept either type. Both keep two names for one idea and leave every call site ambiguous about which to use. Changing the declared types outright is simpler. That means the parameters, the locals, and the casts of remembered values. I'll add the kotlin.jvm.functions.Function1 import next to the existing Function0 and Function2 imports. I'm deliberately leaving BinaryFunction and ZeroArgFunction in VideoCardUiKt alone, since this work is only about the one-argument type.

The riskiest spots are the casts of values pulled from the composer. The remembered onSuccess and onError objects are StateSetterLambda instances, and onDismiss is a DismissLambda. They are cast to the callback type right after updateRememberedValue. Once the cast targets Function1, those lambda classes must actually implement Function1, or the cast throws ClassCastException at runtime rather than failing at compile time. I still need to check StateSetterLambda, DismissLambda and the other lambda classes whose results get cast, such as the remembered forwarder in Merger and ModelMapper5.toClickEvent in CommonUtils. The callees need the same check: ImagePainters.rememberPainter and whatever consumes function1 inside the settings and picker helpers must accept Function1 too.

There is also a contract to keep in mind. forEachAncestor's documentation says the callback must return a non-null Boolean. Function1.invoke returns Object, so the unboxing at the call point stays the caller's responsibility, just as before. The type change neither adds nor removes that requirement. forEachInSubtree lets the callback steer the walk through its return value in the same way. The attached-node checks that throw IllegalStateException are untouched.

For tests, the main thing to pin down is that each changed helper accepts an ordinary Kotlin lambda. That means a forEachAncestor or forEachInSubtree walk over an attached node should visit nodes and stop when the callback says so. Composing the image, storage-picker and settings helpers should not throw ClassCastException when the remembered lambdas are read back and cast. The other files that switch from UnaryCallback or UnaryFunction should compile against their callers with no adapters left.